The layout measure-policy helpers in package u have opaque names like x_2, r_2 and b0_2. That makes every Column, Box and Row call site hard to read and review. They should have descriptive names, and every caller should be updated with no change in behavior.

Here the permission UI builds a column by calling u.x_2.a(arrangement, alignment, composerImpl). It passes a spaced arrangement and center-horizontal alignment to get the MeasurePolicy, then sets up the compound key hash and composition locals. A reader has no way of knowing that x_2 produces column policies. The same holds for r_2.c for boxes and b0_2.a for rows elsewhere. I'm renaming the helper classes to ColumnMeasurePolicies, BoxMeasurePolicies and RowMeasurePolicies. I'm keeping the method names a and c and their signatures, so each call site needs only its qualifier swapped. Renaming the methods too would widen the edit for no clear benefit.

Every reference has to move together: qualified calls such as u.x_2.a, plus imports like u.b0_2 that are then used unqualified. I still need to search the whole project for stragglers. The argument order and the surrounding Z(...) group keys stay the same, so layout behavior should not change. The build compiling is the main check. An existing layout test that exercises a column, box and row should render identically.